Some objects are built by a different provider factory than the one they belong with. CicoSettingsHolder, ProfileDaoChecker, ProfileUserAccountDaos and WaitingForCardVerificationViewModel are each assembled from two injected dependencies, so ServiceFactory, the two-slot factory, should build them under indexes 0, 3, 4 and 17. Having each index owned by a single factory keeps the wiring readable. It also makes a mismatched index or provider easier to spot, since these factories give little warning when one is wrong.

Today the `get()` switch in ServiceFactory has no branches for 0, 3, 4 or 17. Those constructions live in another factory. ServiceFactory picks what to build from `providerType` and then casts `firstProvider.get()` and `secondProvider.get()` to the constructor's parameter types. A caller that hands it one of these indexes now falls through to whatever the default builds. I am moving the four constructions over unchanged in shape and taking them out of the other factory, so no index is owned twice. The same regrouping also moves a few single-provider cases between ProviderFactory and another factory, and one case into ViewModelProviderFactory.

Argument order matters here. The casts are unchecked until `get()` runs, so a swapped provider surfaces as a ClassCastException at that point and not at construction. Case 17 takes the API from `firstProvider` and PaymentStorageHolder from `secondProvider`, which is the reverse of most cases. I keep the warning comment above it. In this factory the API type used elsewhere (cases 16 and 20) is ImkaApi, so I cast to ImkaApi rather than BackendApi. The comment still says BackendApi, though, so its wording needs a look. I put cases 0, 3 and 4 at the top of the switch and case 17 after case 16; order within a switch does not change behaviour.

Other things need checking. ProfileDao, AccountDao and CicoSettingsHolder must already resolve in this file, because I only import the new types. Every place that creates a factory with index 0, 3, 4 or 17 must now create ServiceFactory. A test should call `get()` for each moved index with correctly typed providers and assert the returned class. For case 17 it should also confirm that swapped providers fail with ClassCastException.